Creating a J2SE relationship, such as extends or implements, from the diagram should add stubs for the abstract and interface methods the source type now inherits. Today the command relies on JDT internals that newer Eclipse releases no longer provide: the element-based lookup of overridable methods, the UI code-generation settings, and the old element-based way of building the add-unimplemented-methods operation. So the command no longer builds or works on current platforms. It should again add stubs for exactly the abstract and interface-declared inherited methods, running against current JDT.

At present addUnimplMethods builds a supertype hierarchy for srcType and, if it gets one, asks StubUtility.getOverridableMethods for the overridable methods as IMethod elements. It keeps those that are abstract or declared on an interface. It then builds an AddUnimplementedMethodsOperation from srcType, the code-generation settings from JavaPreferencesSettings, and the chosen methods, and runs it with no progress monitor. Those element-based entry points are internal JDT API that current JDT no longer has in this form. The operation now takes a CompilationUnit AST and bindings, and overridable-method lookup now lives in StubUtility2Core and works on ITypeBinding. That is why the class has to change.

My plan is to parse srcType's compilation unit with ASTParser at AST.getJLSLatest() and with bindings resolved. I find the type's declaration node through ASTNodeSearchUtil.getAbstractTypeDeclarationNode and resolve its ITypeBinding. I then get IMethodBinding[] from StubUtility2Core.getOverridableMethods, passing the AST and that binding. I keep the existing filter, stated in the comment, that only abstract or interface-declared methods get stubs. To apply it I map each binding back to an IMethod through getJavaElement, because the Flags.isAbstract and isInterface checks are already written against elements. While filtering I collect two parallel lists. The IMethod list still sizes and fills methods2Implement. The binding list feeds the new operation constructor along with astRoot and typeBinding, with -1 as the insert position, the next two flags true and the last false. I could rewrite the filter on binding modifiers instead, but keeping the element check changes less. One caveat is that getJavaElement can return null for bindings with no Java element, so the cast and getFlags call deserve a look.

On edge cases: I still build the hierarchy and still guard the lookup on hierarchy != null, although the binding-based lookup no longer uses it. The parse is done before that check, so the declaration lookup could fail if srcType cannot be found in the AST, and that probably needs guarding. If the filter selects no methods, the existing count check should still skip the operation. After the operation runs, the method still reads srcType's compilation unit and carries on as before. Whether the operation's edits reach the working copy in the same way needs a look.

The two JDT UI imports go away and the DOM, StubUtility2Core and ASTNodeSearchUtil imports come in. Any plugin manifest dependencies probably need to match. A test should create a class that implements an interface and extends an abstract class, run addUnimplMethods, and check two things: the interface and abstract methods get stubs, and inherited concrete methods are not overridden.